Resuming a customer search for an event check-in does not work: the continuation that re-enters the eligible-customer load after a suspension has no matching entry point on CustomerSearchFragment's companion. I need that re-entry to compile and to hand back the value the continuation was resumed with, so the search for eligible customers finishes correctly after suspending.

Right now the companion only has the suspend loadEligibleCustomers(fragment, customers, dob), which builds the list of GroupCheckInCustomer. CheckInSearchContinuation probably re-enters with the fragment, null arguments and itself after setting the sign bit of its label, as the sibling continuations do. A suspend function cannot take that form of call, so I will add a @JvmStatic overload taking the fragment, a nullable customer list, a nullable dob and the CheckInSearchContinuation. This matches the loadCustomers, submitHarvestRecord and submitFeralSwine helpers being set up the same way. If the label has Int.MIN_VALUE set, it returns completion.result. Otherwise it wraps the real suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn. Because the parameter is typed as CheckInSearchContinuation, I need no `is` check like the ones in the Continuation<Any?> helpers. It should also keep the JVM signature apart from the suspend version's.

The edge case is a fresh call with null customers or dob: the !! throws, so only the resume path may pass nulls. I still need to check how CheckInSearchContinuation makes its call. A test should pin two things. A resume with the sign bit set returns the stored result without reloading. A fresh call returns either the eligible list or the suspension marker.